When a club president opens the edit screen for their club and changes only the club name, the Save button stays disabled, so the rename cannot be saved. Changing other fields seems to enable saving, but a name-only edit does not register until something else triggers a refresh. Renaming the club by itself should enable Save as soon as the name differs from the loaded one, since a rename is a common, standalone edit.

In UpdateAssociationInfoActivity, the name-change handler works out nameStr, shows the max-length toast when the name is too long, and then calls updateSaveButton(). Only after that does it check whether nameStr differs from clubInfo.name and set changed to true. So the button's enabled state is computed while changed is still false for the first name edit. If the name is the only thing edited, Save stays disabled even though the data is dirty. It probably looks correct after other edits only because something else refreshes the button later.

The fix is to call updateSaveButton() after the changed flag is updated, not before. I considered having updateSaveButton compare the name itself, but the existing comment says a name different from the loaded one counts as a change, and typing the original back does not reset changed. Moving the call keeps that sticky behaviour and only fixes the ordering. The null check on clubInfo stays as it is, so edits made before details load still don't mark anything changed.

The test should go through the real path: load club details whose name is "Film club", open the manager screen, then open the edit screen. Wait for the name field to fill, assert that Save (right_tv) is disabled, set the name to "Film group", and assert that Save is now enabled right away, with no other field touched. That pins down both sides: the button is not enabled on load, and a name-only rename enables it.